Network calls in the product list, and across other screens, go through an opaque call type, `m9.b_2`, and a cryptic `c0` method. That makes the request code hard to read and maintain. The product list request should read as an ordinary Retrofit call that is enqueued asynchronously, with no change in behavior.

In `ProductListFragment`, the product fetch builds a `b_2<ApiResponse<ProductListResponse>>` from `ShortTimeoutApiProvider.getApi().productsList(...)`. It returns early if the call is null. Otherwise it turns on list loading and queues the request with `c0(new ProductsCallback(this, swipe))`. The names `b_2` and `c0` say nothing about what they are. Judging from how they are used, they are probably Retrofit's `Call` and `enqueue`. I want the real `retrofit2.Call` type and `enqueue` here, in place of the `m9` import. I prefer that to keeping the odd type or wrapping it, because the API interface can then declare standard return types.

This only works if the API interface's `productsList` returns `retrofit2.Call`. That needs checking. `ProductsCallback` also has to satisfy Retrofit's `Callback`, probably through `BaseCallback`, whose `onSuccess` now takes `Response` and reads `body()`. Other screens need the same switch, including the invoice, cash payment, SMS, shop information and settings screens. The null check, the loading order and the callback stay as they are. A test should confirm that the product list still loads, paginates and filters, and that loading is still shown before the request is queued.